FollowAlertsDialog declares its dependencies with opaque type names: yd.a_2 for the disposable container and ud.a_2<NewsApi> for the injected API. It also imports EventService from a package that no longer matches where that class lives. The dialog should use the real, readable types, the same ones its sibling follow dialogs and adapters use, so it compiles and reads clearly.

The dialog currently takes a compositeDisposable typed as yd.a_2 and gets viewModelFactory injected as ud.a_2<NewsApi>. Its EventService import points at app.events, while FollowDialogFragment already imports events.EventService. These names are unclear and don't match what the callers pass. FollowDialogFragment, FollowAlertsBottomSheet, TopicsViewHolder and ArticleContentAdapter are all moving to io.reactivex.disposables.CompositeDisposable and dagger.Lazy<NewsApi> in the same change. So the dialog has to take the same types, or the handoff between these classes stops lining up.

Aliasing the odd types instead would only hide the mismatch, so I point the declarations at the real types and fix the EventService import. That means adding imports for dagger.Lazy and CompositeDisposable. Any place in this file that calls members like a(...) on the disposable, or methods on the lazy, probably needs the real names too, for example add(...) and get(); I still need to check the rest of the file. The injection component that fills viewModelFactory needs a look as well, to confirm it provides Lazy<NewsApi>. A test should build the dialog with a CompositeDisposable and check that clicking each row still calls its listener and that subscriptions land in that container.